Several checkboxes and radio buttons in the Preferences panel appear to save but seem to change nothing. These are the resolution-warning toggle, the "new crop mask" choice (ask, automatic, never) and "Print image name on Light Table". The panel seems to store them under settings that the rest of the application probably never reads, while the behaviour itself is probably driven by other settings. Each of these preferences should control the behaviour it describes, and the panel should open showing the value that is actually in effect. Unused leftover settings should go away.

AppSettings holds two sets of keys for the same three concepts. The Preferences panel reads and writes ShowResolutionWarnings, NewCropMaskMode and PrintImageName through their accessors. AppSettings also has isResolutionCheckSupported on "ResolutionCheck", the getter and setter pair on "AddMaskPreference", and isShowCaptions on "ShowCaptions". Those are probably what the resolution check, the crop-mask logic and the thumbnail captions consult, although I still need to confirm their callers. If so, the panel has been editing orphan keys. That explains why the controls do nothing.

I could teach the consumers to read the panel's keys, but that touches every call site. The simpler and more coherent route is to make each concept have one key. I keep the keys the application already uses and delete the duplicate accessors. ResolutionCheck and ShowCaptions have getters but no setters, so I add setResolutionCheckSupported and setShowCaptions. AddMaskPreference already has a setter. The panel then switches to these accessors. Removing isShowResolutionWarnings, getNewCropMaskMode and isPrintImageName with their setters makes any leftover caller fail to compile instead of failing silently. I also drop the LabKeepsHighRes pair next to HighResAtLab. It looks unused, but I need to search the project for callers before I delete it.

Defaults shift, and that matters. ShowResolutionWarnings and ResolutionCheck both default to true, so nothing changes there. NewCropMaskMode defaults to 0, but AddMaskPreference defaults to -1. A fresh install will therefore open with "ask" selected rather than "automatic", which matches what the application probably already does. PrintImageName defaults to false, but ShowCaptions defaults to true. The checkbox will now show checked by default, again reflecting real behaviour. Any value a user saved under the old keys is abandoned, which is acceptable since it never had an effect. The panel's comment says any stored value other than -1 or 0 displays as "never", and the selection logic keeps that reading with getAddMaskPreference.

A test should set each control and check that the matching consumer key changes. Toggling the resolution checkbox should flip isResolutionCheckSupported. Each crop-mask radio button should store -1, 0 or 1 in getAddMaskPreference. The image-name checkbox should flip isShowCaptions. Reopening the panel should reflect the stored values, including the new defaults on an empty store.